The version gate in OperateActionHandler calls helpers named p0.c and o0.b. These names say nothing about what they do. A reader of dispatchAction, or of the later check that posts the "rx_rozdhan_updata_app" event, has to go and look up the helpers to learn that one compares version strings and the other prompts the user to update. The goal is readable, self-describing names at these call sites, with no change in behaviour.

Today dispatchAction reads operate.getVersion(), looks up the installed package's versionName, and calls p0.c(version, versionName). If the result is above 0 it calls o0.b(context) and returns without dispatching. If getPackageInfo throws NameNotFoundException, the check is skipped and dispatch carries on. A second method does the same comparison but posts a k0("rx_rozdhan_updata_app") event through i0.a().b instead of calling o0.b. The comment above the first check also repeats the cryptic names. That makes both the comment and the code hard to follow.

I'm renaming the helpers to describe their roles: VersionCompare.compare for the comparator and UpdatePrompt.show for the prompt. The classes themselves live in another file and get renamed there. Every other caller of p0 or o0 probably needs updating too, and I still need to search the project for them. Adding wrapper classes while leaving p0 and o0 in place would give two names for one thing, so a straight rename is cleaner. The imports and the dispatchAction comment change to the new names. The "> 0" condition, the early return and the exception fallback must stay exactly as they are. i0 and k0 are out of scope here. A test should confirm that a newer required version still stops dispatch and triggers the prompt, that an equal or older version still dispatches, and that the event path in the second check still fires.